ISamplingMessageListener and SimpleChronometer are general-purpose pieces, but today they live under the biometrics model package. Other modules that want them have to pull in model code. Move them into the core package so callers can depend on core alone, with behaviour unchanged.

Right now this processor implementation imports ISamplingMessageListener from com.drateria.sdk.model.biometrics.engine.sampling and SimpleChronometer from com.drateria.sdk.model.time. The other model types it uses, such as BiometricsResult, BiometricsException and the result-handler types, belong in model. These two do not. One is a listener contract and the other is a timing utility, so they belong in com.drateria.sdk.core. I am relocating both classes without changing their contents, so every consumer only needs its import line rewritten.

This file's other imports and its logic stay as they are. The same import swap is needed in IBiometricSubjectDetectorTemplateMethod and in the camera-side class that imports ModularBiometricProcessor. Other users of either class across the project probably need the same edit, and I still need to grep for them, including any fully-qualified references. Leaving a deprecated alias in the old package is an option, but it would keep the model dependency alive, so I'd rather do a clean move. A successful compile of all modules is the main check. Any existing tests around processing and timing should pass unchanged.